Several Robolectric test classes that extend JobTest each carry their own copies of the same small helpers. These helpers walk an activity's view tree, read the SMS code the fake backend sent to a phone (under the store's lock), fetch the next activity started on the application, read the latest toast, start the app, and reset the sign-in device before each test. The copies have started to drift in names and details. I want each helper to exist once, so every test class reads and behaves the same way. Fixing a helper should mean changing one place.

In LoginV2Test I have a private recursive walker that starts at the window's decor view and collects every view of the requested class for which isShown() is true. It recurses into every ViewGroup child, so the result comes out in depth-first layout order. The class also has a private sentCode that reads backend.store.sentCodes while synchronized on backend.store. The SMS login test gets the next started activity from the shadow of the application context. AccountJobsTest, SecurityTest, LoginTest and MeTest each carry near-identical versions of these helpers, some under other names such as codeSentTo, plus root, find and tap.

I'll keep views(Activity, Class) in LoginV2Test because its callers depend on the "only shown views" meaning. Its body becomes the shared tree walk from root(activity), followed by removeIf(!isShown()). Filtering afterwards gives the same result as filtering during the walk. isShown already fails for a view whose ancestor is hidden, and the old walker kept descending into hidden subtrees anyway. Two things about the shared two-argument views still need checking. It must return a mutable list, or removeIf will throw. It should also keep the same pre-order, because callers pick fields by position. The shared sentCode also needs a check that it keeps the lock on backend.store, because the backend writes the codes from another thread. The SMS login test's last assertion can then use nextStarted(), and the Application and ViewGroup imports, together with ArrayList, are no longer needed.

Moving these helpers into the shared base probably also covers the per-class @Before that called Screens.newSignInDevice. That needs checking, so that no test silently loses the device reset. The existing tests are the check. returningUserLogsInWithSmsCode should still see the account token saved, RESULT_OK, and IndexActivity started. Screens that rely on views() must still find their fields in the same order.